The card preview popup no longer builds against the shared view helpers it uses. Its calls to the SVGA loader and to the constraint-layout-params helper follow an older calling style, and the rest of the mine/store module is being brought in line with the current APIs at the same time. I want the popup to compile again with no change in what users see. An SVGA preview, or a still image when the source is not an SVGA, should still appear as a square over the pool image, centred horizontally and placed 30% of the way down the content container, with the configured scale type.

In the popup's setup, when `svga` ends with ".svga", the code loads it into `svgaView` through `loadDriverSvga`, passing `model.storeId` under the name `svgaId` and setting `it.scaleType` in a one-argument callback. It then hides `poolTopImage`. Otherwise it shows `poolTopImage` and loads the URL as a still image. In both cases, and again for `poolImage`, it calls `updateConstraintLayoutParams` with a lambda that sets `it.dimensionRatio = "110:110"`, the four edges to `MineViewIds.content_container`, `verticalBias = 0.3f` and `horizontalBias = 0.5f`. These call sites probably no longer match the helpers. The loader seems to take a parameter named `level` and a callback with two arguments, the view and something else. The layout helper seems to take a lambda with the layout params as its receiver, not as `it`.

The fix is to adapt the call sites, not to wrap or bring back the old helper shapes. The other store files are moving to current APIs in the same way, for example `UserApi.getApi()` in place of the removed `userApi` import. For the loader I name the first callback argument `view` and ignore the second with `_`, because only the scale type matters here. I keep the explicit name on purpose. If the callback were written as a receiver, `scaleType = scaleType` would resolve both sides to the view's own property and silently stop applying the popup's `scaleType`. Passing `model.storeId` as `level` keeps the value we sent before, but I still need to check what the loader does with `level`. I need to confirm it plays the same role that `svgaId` did.

For the layout blocks, the receiver form lets me drop `it.` and assign `dimensionRatio`, `topToTop` and the other properties directly. The risk is name resolution. If the popup class or an enclosing scope has a member with one of those names, an unqualified assignment could bind to it and not to the layout params. I need to check that the popup defines none of `topToTop`, `verticalBias` and the rest. All three blocks must stay identical so the views still overlap exactly.

A test or manual check should cover two paths. With an ".svga" source, the SVGA view shows with the configured scale type and `poolTopImage` is gone. With any other source, the still image is visible. In both paths the three views should share the 1:1 ratio, the content_container edges and the 0.5/0.3 biases. The other buy and wear call sites in the module still need their own review.